The card-loading controllers for the account folder view and the unified inbox each keep the loading view's visibility in a member field. Only the card-loading-start handler reads it. Stale object state invites confusion and misuse, so this value should live only for the duration of that handler.

Today `onCardLoadingStart` reads whether `mLoadingStatusHelper` is `View.GONE` and stores the result in the field `mLoadingViewGone`. It then branches on that field to set `mAddingCardShown` and show `LoadingStatus.ADDING_CARD`. The value is recomputed on every call before it is used, so keeping it across calls adds nothing. It only leaves behind a stale flag that some other method could later read as if it were still current. Turning it into a local `loadingViewGone` keeps the behaviour the same and makes the scope honest.

I should confirm that nothing else in either class reads `mLoadingViewGone`. If something does, removing the field would break it, and that reader would need the visibility re-queried. `mAddingCardShown` is set here and probably read elsewhere, so it stays a field. The same pattern exists in `UnifiedInboxListEventController`, and I'll fix it there too. A test should check that ADDING_CARD is shown when the loading view is visible and not shown when it is gone. It should also check that the animated index still only moves forward.